The contest screen can crash the app when loading participants, results or a user's uploaded contest posts fails, for example when the device is offline or the server returns an error. These loads also keep running after the screen's view model is discarded. A failed request should be tolerated quietly, without a crash. Any request still in flight should be cancelled once the view model is cleared, so late results are never delivered to a dead screen.

Right now `ContestViewModel` subscribes to three streams: participants, contest results and uploaded contest posts. Each subscription passes only a success lambda. In RxJava, a subscription with no error consumer sends any error to the global error handler as an OnErrorNotImplementedException, and by default that takes the app down. So one failed network call on this screen is enough to crash it. The class also never overrides `onCleared`. That means whatever `compositeDisposable` holds is never released, and a response arriving after the screen is gone still writes into `_viewState`.

I'll give each `subscribe` call an error consumer, and for now it does nothing. Showing the failure to the user would need some error field in the view state and handling in the view, which is a larger change than stopping the crash. Swallowing the error has a useful side effect. `skipParticipants += 20` and `skipResults += 20` run only in the success path, so a failed page leaves both offsets alone, and the next fetch asks for the same page again instead of skipping it. For cleanup I'll override `onCleared` to call `compositeDisposable.clear()` before `super.onCleared()`. I still need to confirm that all three subscriptions are actually added to `compositeDisposable`. If any of them is not, clearing it cancels nothing for that stream.

A test should make the repository calls return an error and then check three things: each fetch method returns without throwing, `contestResults` and `uploadedContestPosts` are unchanged, and a later successful fetch still requests offset 0. It should also check that a subscription still pending when `onCleared` runs is disposed and never updates the view state.